PermissionActivity, which shows the advanced-permission prompt, has noisy, hard-to-read code. It uses redundant casts on view lookups, a View import that only those casts need, awkward scoping blocks that force qualified this references, a snake_case local, and a bare 0 where a named preferences mode is meant. The code should be idiomatic Kotlin with the same behaviour, matching the cleanup across the other screens and the service.

Right now onCreate looks up clear_ok and clear_no through findViewById<View> and then casts each to TextView. That is the only reason android.view.View is imported. It then wraps each setOnClickListener call in a with block, which forces this@PermissionActivity to reach the activity. I can let okView's declared type fill in findViewById's type argument and pass TextView as the type argument for cancelView. The with blocks go away, which means plain this refers to the activity again. I am renaming cancel_tv to cancelView.

The preferences call passes a literal 0. Context.MODE_PRIVATE has the same value, so swapping it in changes nothing at runtime. The Context import is probably already there, but that needs a quick check. Nothing else should move. The listeners keep codes 0 and 1, okView!! still asserts, and advanced_perm_show is still logged on every onCreate. Has_ShowedPermissions is still written to GlobalConfig as 1, and LockScreen reads that key through the same file. A test should pin down two things: after the activity is created the flag reads 1 in GlobalConfig, and tapping each button sends its original code to PermissionClickListener.